In the ref tree view, code that works on "the tree" gets its component back from the column model's view, not from the sortable table the view builds and sets up with sorting and the name toggle action. Operations done through the getter should reach that same configured table.

Right now the constructor builds a SortableTable from treeModel, installs the name renderer's toggle action on it and sets column sorting, but keeps it only in the local variable result. Later, getTree() returns treeModel.getView(). Whether that view is the same object as the SortableTable is unclear from here; probably it is not, or is not reliably, once the model is the one asking for it. Selection, repaint or expansion calls routed through getTree() may then land on a component that lacks the configured sorting and toggle behaviour.

The simplest fix is to keep the table that was built in a final field, table, assigned right after creation, and have getTree() return it. That is safer than trying to force ColumnModel.getView() to match it. SortableTable must be a BaseTable for the return type to work, which the code seems to assume. I still need to check the other callers of treeModel.getView(). A test should confirm that getTree() hands back the sorted table with the toggle action installed.